The date and time picker callbacks in the route playback screen, and in the daily report screen, build a throwaway Calendar that nothing ever reads. The date-comparison helper also computes a millisecond difference and converts it to hours, then discards the result. This dead code adds noise and static-analysis warnings. It should go, and the pickers and comparison must behave exactly as they do now.

In RoutePlayBackActivity, the onDateSet and onTimeSet callbacks each create a local Calendar, cal, and copy the picked year, month and day (or hour and minute) into it. They then set the same values on mCalendar, which is the object the rest of the callback actually works with. The local cal is never read, so building it has no effect. The date-check method is similar. It computes diffInMs from the parsed start and end dates and calls TimeUnit.MILLISECONDS.toHours on it without keeping the result. isBefore depends only on comparing startDT.getTime() with endDT.getTime(). DailyReportActivity's DateCallBack and TimeCallBack have the same unused cal pattern, so I'm cleaning both files together.

I'm deleting these lines rather than wiring cal or the hour count into something. Nothing uses those values, and giving them a purpose would change behaviour. After the deletion, the Calendar and TimeUnit imports may be unused in some files. Calendar is still referenced through mCalendar. TimeUnit needs a check for other uses before I drop its import. A test should pin down that picking a date and a time still updates mCalendar with the same fields. It should also confirm that the before/after check still gives the same result for a start earlier than the end, later than it, and equal to it; equal counts as not before because the comparison is strict.